The five-argument `querySingleValue` in `JdbcQuery` takes a boolean named `ptCloseConn`, but passing true keeps the connection open. The name says the opposite of what it does, which invites callers to leak or close connections by mistake. The signature and its doc should state the real meaning, with behaviour unchanged.

Today the four-argument `querySingleValue` always calls `queryMultipleValues` with false, so the connection is closed afterwards. The five-argument overload forwards its boolean straight through as `keepConnection`. Its Javadoc already has to explain that `ptCloseConn` is passed through as `keepConnection`, and that true leaves the connection open. That note exists only because the name is backwards. I could flip the flag's meaning to match the name, but existing callers rely on true meaning "keep open", and silently inverting it would break them. Renaming the parameter to `keepConnection` and trimming the doc leaves every call site unchanged, since Java callers pass it by position.

Both overloads also cast the first element to `String`. That cast is probably redundant because `queryMultipleValues` likely returns `String[]`. I still need to confirm that return type before dropping the cast, otherwise the code won't compile. A test should pin that true leaves the connection usable, while false and the four-argument form close it.